The money transfer history test only checks how transfers render when the recipient number matches no phone contact. Nothing verifies that a transfer sent to a number saved in the device's contacts shows that contact's name. The test should cover that case, so that a regression in the contact-name lookup for history rows is caught.

Right now the history test fills the store with several transfers, sets one transfer's server status, opens the screen and waits for the icon at position 2 to become the success drawable. It then checks the row count, the pending and failure icons, and that row 2 shows the raw number "01711000000" in the name field and "Unknown" in the number field. That only exercises the no-match path. There is no contacts provider registered in the test, so the lookup never has anything to find and the positive path goes untested.

I will register the stub PhoneContactsProvider under ContactsContract.AUTHORITY through Robolectric.setupContentProvider, the same way the app-start harness seeds Alice and Bob. I will add one contact, Bob, for "01722000000". The registration has to happen before open(), so the first render already sees the contact. Then I will assert that the pcl_name view of row 1 reads "Bob", while row 2 keeps its raw-number and "Unknown" expectations. With both checks in one test, it pins down that a matching number shows the contact name and a non-matching number falls back to the number. I am assuming that row 1 is probably the transfer to "01722000000", given that it is the one asserted as pending. The exact meaning of addContact's boolean and null arguments is unclear, but they match how the app-start harness adds Bob.